When face certification returns the pending status "9001", the user wrongly sees the failure toast. When they come back to the page, nothing reports the verification result. A pending result should show no failure message, and the result should be reported to the server once the page is visible again.

In the `startService` callback, "9001" sets `waitForResult`. The callback then goes on to a separate `if` for "9000". As the comment says, every status other than "9000" drops into the failure toast, so "9001" shows the failure toast too. `onResumeVisible` checks the flag but only clears it. The pending case therefore tells the user it failed and never calls `verifyFace`. I chain the "9000" check as an `else if` after the "9001" check so the pending status skips the failure path. In `onResumeVisible`, after clearing `waitForResult`, I call `mUserPresenter.verifyFace(this)`.

I clear the flag before calling `verifyFace`, so a second resume does not report the result twice. Unlike the "9000" path, I neither close the activity nor show a success toast on resume. The presenter's response handling probably decides what happens next, and that still needs a look. A test should check three things. "9001" produces no failure toast and sets the flag. The next visible resume calls `verifyFace` exactly once. "9000" and all other statuses behave as before.